The click action for the appeal link, along with similar callback classes, implements an unclear interface named a_2 and returns a0_2.a instead of Kotlin's standard no-argument function type and Unit. That makes intent hard to read and hard to pass to Kotlin code. They should use the standard function types and Unit.

PopupWebViewAction extends Lambda and implements a_2. Its c() calls openPopup() and then returns a0_2.a. Judging by how it is used, a_2 is a zero-argument callback and a0_2.a is the unit value, but the names say nothing. The same pattern runs through RunnableTask, SelectAction and the subscriber callbacks. Those callbacks also hold fields typed p_2, r_2, s_2 and l_2, which look like the two-, four-, five- and one-argument function types. I want to replace a_2 with kotlin.jvm.functions.Function0, replace a0_2.a with Unit.INSTANCE, and swap the other aliases for the matching FunctionN types. I prefer this to keeping the aliases and documenting them, because Kotlin callers already speak the standard types.

In this file the change is small: the imports, the implements clause, and the return value. Behaviour stays the same, since openPopup still runs before the return. I still need to check that the standard interfaces line up with the c(), M, p and N method names the classes call or override. I also need to check that no caller depends on a_2 by name. A test should invoke the action and confirm that the popup opens, the click is tracked, and the call returns Unit.INSTANCE.